CommonJsonRequest no longer fits the networking layer it runs on. Its parseNetworkResponse override still takes and returns the old wrapper types rather than Volley's NetworkResponse and Response. It also calls helper utilities that are being retired. The request should parse gzip-compressed JSON bodies through the standard Volley contract. It should keep showing the server message to the user when the server returns error code 4.

Right now CommonJsonRequest overrides parseNetworkResponse with a signature built on HttpResponseData and ApiCallbacks<JSONObject>. It decodes the body with FileHelper.decodeToString, wraps the JSONObject with ApiCallbacks.success plus HeaderParser.parseCacheHeaders, and maps any exception to ApiCallbacks.error(new ParseError(e)). The surrounding request classes, GzipJsonPostRequest for example, are moving to Volley's NetworkResponse and Response, and FileHelper is being replaced by FileUtils2. So this override probably no longer matches what BaseJsonRequest expects. I'll switch the signature to Response<JSONObject> parseNetworkResponse(NetworkResponse), import both Volley classes, and decode with FileUtils2.gunzipToString. The body is gzipped, and I'd rather use the shared helper than inline a GZIPInputStream. I'll keep the catch-all that turns any failure into ParseError, so a malformed or non-gzip body still fails cleanly instead of crashing.

The error-code-4 branch calls ToastUtils.showToast, which is also going away. I'll move it to ToastUtils2.showMessage with the extra flag set to false; what that flag controls still needs a look in ToastUtils2. I still need to confirm that HeaderParser.parseCacheHeaders accepts a NetworkResponse. A test should feed in a gzipped JSON body and check for a success result, and feed in a corrupt body and check for a ParseError result.